The warp effect can stay without its pok1 texture for good. If ring_blue loads but pok1 fails, say from a network hiccup, loading is never tried again. I want pok1 to keep being retried on the usual retry interval until both textures have loaded.

Right now `ensureLoaded` returns early whenever `ringBlue` is non-null. After a load finishes, it sets `nextRetryMs` only when `ringBlue` is still null. The existing comment says this outright: once ringBlue is set, no new load starts even if pok1 is still null. So if the first attempt gets ring_blue and fails on pok1, the controller stops trying, and the effect runs without pok1 until the process restarts.

The fix is to treat "loaded" as both fields being non-null, and to apply that same test in both places: the early return and the after-load check that sets the retry deadline. If only one of the two checks changes, the retry either never triggers or starts again with no backoff. I keep the order in which the deadline is written before the flag is cleared. The loader seems to skip textures it already has, so a retry probably fetches only pok1, but I still need to check that guard. A test should fail pok1 once and confirm that a later call after `RETRY_MS` sets pok1, that nothing reloads before the deadline, and that once both textures are loaded `ensureLoaded` does no further work.